In the step list, a step whose title is "HALLMARKS_STEP_RUNNING" shows the filled check icon, the same as a finished step. It should show the clock icon, so users can tell a step that is still in progress from one that is done.

Inside the branch that skips "HALLMARKS_STEP_PROGRAMED", the first test is `notification.titulo != null`. That test is always true at this point, because the outer condition has already called `equals` on `titulo`. So every step that is not programmed gets icon_check_fill. The `else if` for "HALLMARKS_STEP_RUNNING" never runs, which means the icon_clock_undone icon is never set.

I want to keep the existing if/else-if structure and change only the first condition. The check icon should go to any title other than "HALLMARKS_STEP_RUNNING", and the running case then falls through to the clock. The second `equals` test becomes redundant, but it does no harm. A null `titulo` would already throw in the outer condition, so this does not change null handling. A test should bind a running step and expect the clock text, bind any other non-programmed title and expect the check, and confirm that programmed rows still take whatever path they take now.